On the family member screen, the tab titles start from a fixed list of identities (本人, 妻子, 丈夫 and so on). The tabs come from the configured insured identity options, so these defaults can disagree with them. Only the leading "全部" title should be fixed.

Right now the class initialises mTitles to ten hardcoded titles: "全部" followed by nine identity names. The comment above the field says getPageTitle indexes this array by page, and that initView sizes it to the pages, with "全部" first and then one title per identity. initData replaces the default InsSelectBean with the options stored in SPUtils under BaseContent.INSURED_OPTION when any exist, and initView builds its tabs from that bean's identity list. The identity names are therefore data, not constants. If some path leaves the default array in use, a page could get a title that does not match its identity. I still need to check whether every path through initView rebuilds the array.

I want the initial value to hold only what is truly fixed, the "全部" entry, and leave every identity title to initView. I am not editing the default list by hand, because it would drift from the stored options again. Setting it to null would break getPageTitle if it runs early, and "全部" is always the first page anyway. I am also rewrapping the long initData comment while I'm here. A test should check that with no stored options, or with an empty identity list, the only title is "全部". With stored options, each page after the first should be titled by its identity, in order.